Tests that fake a broken or altered server reply each repeat the same dance by hand: save the current route, install a replacement, run the checks, and restore the route in a finally block. This boilerplate is spread across many test classes and is easy to get subtly wrong. Swapping a route for the duration of a block should be one readable step.

In this test, the nearby-shops case saves the Api routed at "appsearch/appyyy", routes it to a handler that throws IllegalStateException with "服务暂停", checks that "查看更多" still shows and that the toast reads "暂无网络，请检测网络连接", and then restores the saved route in finally. The same pattern shows up in XinXiTest, ServiceHomesTest, ZcSectionsTest, InsuranceTest, GlassContentActivityTest and MainScreenTest. Some of them handle several keys at once, and some wrap the saved Api to change its reply. So I'm putting it behind a single Screens.rerouted helper. It takes three things: a function that gets the saved api and returns the replacement handler, a body that returns a value, and the route keys. The helper restores every key afterwards, including when the body throws.

For this file, the body has nothing to return, so it ends with return null. Once the Api import is no longer used, it can go. The test itself should keep asserting exactly what it asserts today.